The QR-code screen (MyCodeActivity) talks to its third-party libraries and to SpUtils through short names that say nothing: a permission class b_2 with a method l, a refresh type j_2 with methods M and r, and SpUtils.getString3. Nobody can tell from the code what these calls do, and it does not match the libraries' published APIs. The screen should call the pull-to-refresh and runtime-permission libraries and the preference helper by their normal public names. Behaviour must stay exactly the same: refreshing, record loading, stopping the refresh indicator, and asking for storage permission before saving the QR image.

Today loadRecords reads userId, userMobile and accessToken through SpUtils.getString3 and builds a JsonObject with managerId and managerMobile. In both the onError and onSuccess callbacks it ends the pull-to-refresh with refresh.r(). initRefresh registers the listener with refresh.M, passing a lambda into onRefresh(j_2), and onRefresh just calls loadRecords again. checkPermissions creates a b_2 around the activity and, on Build.VERSION_CODES.M and above, calls .l(WRITE_EXTERNAL_STORAGE) and subscribes onPermissionResult. Below that version it goes straight to saveQrCode. None of these names explains itself. The imports point at packages cg and refresh, which do not match the libraries the screen actually uses.

The fix is to use the real API names throughout this screen. That means RxPermissions with request, and SmartRefreshLayout's RefreshLayout with setOnRefreshListener and finishRefresh. The preference reads move to SpUtils.getString. The same renaming is under way in the order list, product search and square screens, which also switch their refresh, load-more, permission and preference calls to these names. So I follow those names here and do not add a wrapper of my own. A wrapper would just be one more layer with another name to learn. I keep the method reference and lambda style as they are, so nothing changes except the identifiers.

The edge cases are about keeping behaviour the same. onRefresh's parameter type has to be what the refresh listener interface hands over, so it becomes RefreshLayout; otherwise the lambda will not compile against setOnRefreshListener. finishRefresh has to stay in both callbacks, in the same order relative to dismissLoadingDialog, so that a failed request still ends the spinner. The version gate and the fallback to saveQrCode stay as they are, along with the hint shown before the request. I still need to check that SpUtils.getString gives the same result as getString3 for a key that is missing (same default value). If it does not, an empty userId or token would behave differently. I also need to check that nothing else in this file still refers to the old imports.

The build is the first check, because any leftover short name will fail to compile. After that, a test should show that a pull-to-refresh reloads the records and that the indicator stops on both the success path and the error path. It should show that on API M and above the storage permission is requested and its result reaches onPermissionResult, and that on older versions the image is saved without a request. It should also confirm that the stored userId, userMobile and accessToken still go into the request unchanged.